Several type aliases in this file give well-known library types short, unclear names: the kotlinx.serialization CachedNames descriptor, Compose's text Locale, HorizontalAlignmentLine, NestedScrollConnection, a Function3 drag-stop callback type, and the reflection IntValue and TypeProjectionImpl. Readers of this file and of the helper files that use these aliases have to look each one up to learn what type they are dealing with. I want these particular aliases gone and every place that uses them to name the real type. Behaviour must stay exactly as it is.

Right now this file declares a set of type aliases with short names that say nothing. sq0 stands for kotlinx.serialization.internal.CachedNames. am4 stands for androidx.compose.ui.text.intl.Locale. uf3 stands for HorizontalAlignmentLine, aq5 for NestedScrollConnection, and s23 for a Function3 over CoroutineScope, Float and Continuation<Unit> that returns Any?. bq3 and kh8 stand for the reflection IntValue and TypeProjectionImpl. The extension CachedNames.b(), the LocaleList.a and Locale.a properties, v1a.H0, l78, SheetDismissEffect and m42 are all written in terms of these names, so anyone reading a signature has to jump to the alias first.

These aliases add no meaning of their own. Each one is a plain rename of a single library type, with no bounds and no shortening of a long generic type that matters. So the fix is to delete them and write the real type everywhere. Where the qualified name is long, I add an import, so the code stays readable. That means importing NestedScrollConnection, CachedNames, Function3, Continuation and CoroutineScope here. For the Compose Locale I keep the fully qualified name in the two property declarations. I do not import it, because the file also uses java.util.Locale in the same line, and an import would create a clash or force a rename.

I could keep the aliases and just add comments, but that leaves two names for one type and does nothing for the other files that use the short names. I could also replace every alias in the file in one go. That is a much bigger change, and several of the others, such as o78, rj3 and bp4, carry a lot of extension functions. I am limiting this step to aliases that are only used in a few places or that collide with nothing.

The aliases are probably used in other files in the same package, so removing them here breaks those files until they change too. The filter helper file checks `line is uf3` in the alignment-line code. It also checks `descriptor is sq0` in serialNames, and it mentions both names in comments. Those checks and comments have to switch to HorizontalAlignmentLine and CachedNames, with matching imports. That file probably also needs IntValue and TypeProjectionImpl imported wherever it used bq3 and kh8, and Function3, Continuation and NestedScrollConnection for the sheet code. Before I delete anything I still need to search the whole project for each alias name, so nothing is left dangling.

Edge cases are few, because an alias never changes the compiled type. The `is` checks keep the same meaning and the Function3 supertype of SheetDismissEffect stays the same interface. The one real risk is the Locale name clash I already mentioned. The other is a shadowing problem: an import such as Continuation could clash with a local declaration of the same simple name, and compile errors would show that. The kotlin.jvm.functions.Function3 import is on purpose: it matches the explicit Function0 to Function2 imports the helper file already uses.

For tests, there is no new behaviour to check. Compiling cleanly is the main guard, since any missed use of an alias will fail to resolve. Existing tests should still cover the cases where the behaviour should stay the same. serialNames should return the CachedNames set directly and walk other descriptors index by index. The alignment-line lookup should add the low 32 bits of D0 for a HorizontalAlignmentLine and the high bits for other lines. A positive drag-stop velocity passed to SheetDismissEffect should still send SheetHostAction.Dismiss.